The image helper code has casts that do nothing, such as casting values that are already ints to int. They clutter the code and set off "unnecessary cast" warnings in the IDE and lint. They should be cleaned up so the code reads clearly and the warnings stop, with no change in behaviour.

In the sample-size helper, `size` and `maxcapacity` are both cast to int before dividing. `maxcapacity` is declared as an int, and the quotient plus one goes straight into an int `sample` with no narrowing cast on the whole expression. So `size` must already be int or narrower, and the casts change nothing. It is still integer division either way, and the `size > maxcapacity` guard stays the same. In the rotate/transform code, `deviceR` is a RectF, so `width()` and `height()` give floats. `Math.round(float)` already returns an int, which makes the `(int)` in front of it redundant. The rounding result is the same.

I am only dropping the casts, not reworking the arithmetic, because the goal is fewer warnings with identical output. Other files probably get the same kind of cleanup, and each one needs checking for type. A cast that does narrow, such as a round on a double, has to stay. A test should confirm that the sample value and the new bitmap size come out the same for the same inputs.